The survey screen builds its survey-list URL from full host addresses written directly into the code, in the field default and in every fallback branch. Other screens do the same thing, each with its own copy of the host, and the copies already disagree about which host to use. Pointing the app at a different server therefore means hunting down scattered strings, and some are easy to miss. The survey list should take its address from the app's single configured base URL, like the other endpoints, so that one setting switches every request consistently.

Today SurveyActivity starts SURVEY_LIST_LINK as a literal absolute URL for active surveys. It then reassigns that same literal in four places: when no building IDs are gathered, when location is unavailable, in the catch block, and when there is no building list. The only branch that differs builds the same base with a "surveys?" prefix, then the concatenated building parameters, then "&status=ACTIVE". Every one of these embeds the host. Other classes hard-code their own hosts too, and they do not match each other, so the app may talk to more than one backend without anyone intending it.

WebServiceConstants already exists to hold endpoints built on BASE_URL. I am changing BASE_URL so that it derives from Constants.BASE_URL, which comes from the base_url_myarena resource, plus the REST path. The right fix is to use the named constants there for the active-survey URL and for the two pieces of the filtered form: the prefix ending in "surveys?" and the "&status=ACTIVE" suffix. SurveyActivity would then reference those constants. I could instead keep local strings and concatenate BASE_URL in the activity, but the same survey endpoint is also used by SurveyListFragment. Keeping it in one place keeps the two call sites from drifting apart. The same pattern applies to meeting rooms, desks, bus stops, survey submit and meeting-room details in the other classes.

The concatenation has to be exact. The prefix must end with "?", and the suffix must begin with "&", so that building parameters sit between them and no separator is doubled or dropped. The empty-conCatLink case must still fall back to the plain active URL. The fallbacks for missing location, exceptions and no buildings must keep the same URL they use today, and the location dialog behaviour must not change. SURVEY_LIST_LINK stays a public mutable field, because callers probably read it after this method runs.

A test should check three things. First, that the active-survey constant equals BASE_URL plus "surveys?status=ACTIVE". Second, that the filtered URL built from a sample parameter string has exactly one "?" and the status suffix at the end. Third, that every fallback path yields the active-survey constant.